The rating code's listener interfaces have two-letter names (se, sh, si, sj) that say nothing about what they do. To learn that one receives a count, one receives rating info, one receives a list and one receives the result of a submitted rating, you have to open each file. Anyone implementing a listener, reading a rejection message from a test, or following the queued-rating flow has to keep that mapping in their head. Please give these interfaces names that describe their role, with no change in behaviour, so the rating API can be read and implemented without guesswork.

RatingManager has four request paths: requestCount, requestRatingInfo, requestRatingList, and requestRating (which goes through sendRating). Each has a matching response handler. Every path finds its listener type at runtime. If a static field (countClass, ratingInfoClass, ratingListClass, ratingResultClass) is null, it calls loadClass with a string such as "app.config.se" and caches the result. The handlers then fetch the registered listener with takeListener and cast it to se, sh, si or sj before calling onRatingInfoReceived, onRatingResultReceived, onRatingListReceived or the count callback. The names are unclear and carry no meaning. Nothing is broken, but the code is hard to read.

What I want is purely descriptive renaming. se becomes CountListener, sh becomes RatingInfoListener, si becomes RatingListListener, and sj becomes RatingResultListener. Each still extends ServiceListener, and the method signatures stay as they are. The same cleanup applies elsewhere at the same time: the avatar listeners and cache get new names, as does m.cg in UpdateManager. This file should follow the same pattern.

The part I have to be careful with is the string passed to loadClass. Renaming the type fixes parameter types and casts at compile time, but "app.config.sj" would still compile and would only fail at runtime. The AvatarManager comment says a missing class surfaces as NoClassDefFoundError from loadClass. So every literal must change in step with the type, in both the request method and the response handler for each kind. That is two places for count, info and list. For the result listener it is also two: sendRating and the result handler. I considered replacing the strings with class literals, which would make the compiler catch mismatches. That would change how these lookups work and move this file away from the pattern every other manager uses, so I'll keep loadClass with corrected strings and the same caching.

The rating queue needs attention too. requestRating only sends when busy is false, and otherwise puts the request on pendingRatings. The result handler frees the slot and sends the next queued rating. PendingRating stores the listener in a field typed sj, so that field must become RatingResultListener. Otherwise the queue will not compile against the new signature of sendRating. The ordering and the busy handling stay exactly as they are.

Other code that references these names needs updating. The test helper Answers implements all the listeners and must list the new interface names. RejectionTest expects the text "rejected se" after requestCount is rejected. That message probably comes from the listener's simple class name, so the expected string becomes "rejected CountListener". Any other implementers or callers in the project probably need the same treatment, and I'll search for the old names, including inside string literals, before calling this finished.

For tests, the main thing to confirm is that every request kind still gets routed to its listener after the rename. If a string literal is stale, only this kind of check catches it. I'll look at the existing harness tests, and the rejection test in particular, which pins the visible class name in the rejection message. It would also be worth a test that issues two requestRating calls in a row and checks that both results arrive in call order. That would show the pending queue still works with the retyped PendingRating field.